When a user opens a recommendation link, the tips screen is empty or stale. The app never loads the general recommendation catalogue, the user's own recommendations, or the monitors that ask for feedback on a recommendation. Those items should appear among the user's messages and on the tips screen, newest first, and they should stay current as the backend changes. A monitor that has already received feedback should stop showing. Without this, a user cannot read a tip's detail or give the feedback a monitor asks for, and a recommendation notification leads to nothing useful.

Right now the initial load in FirestoreService starts listeners for departments, information and tags, among others. Nothing subscribes to the `recommendations` collection, to the employee's own `recommendations` subcollection, or to `monitors`. The `recommendations` list, `recommendationMap`, `beaconforceUser.recommendations`, and any `Monitor` or `UserRecommendation` entries in `messageMap` are probably never filled from Firestore. MainActivity is also about to open `TipsFragment` when `recommendationFirst` is set. A tips list built from these sources would therefore open empty.

I plan three snapshot listeners in the same style as the existing ones: assign to a nullable listener field only when it is null, log and return on error, then rebuild from the full snapshot. They go right after `loadTagsListener()` in the initial load sequence. The catalogue listener needs no user. It clears `recommendations` and `recommendationMap` and refills them, keyed by `recommendation.type`, so detail screens can look up a user recommendation's type. The two per-user listeners return early when `firebaseUser` is null, matching the other user-scoped loaders.

Every snapshot holds the whole result set, so I rebuild instead of applying document changes. For `messageMap` I can't clear the whole map, because other message types live there too. Instead I remove only values that are `Monitor`, or only values that are `UserRecommendation`, before re-adding. This also removes entries whose documents were deleted. I could use `snapshot.documentChanges` to avoid the churn, but the counts are small and a full rebuild keeps the map correct without tracking removals. The user recommendation listener also clears and refills `beaconforceUser.recommendations` alongside the map.

For monitors, the query filters on `employeeId` equal to the uid. Documents whose `state` equals `MonitorState.completed.toString()` are skipped, because a completed monitor already has its feedback. That means a submission that marks the monitor completed makes it drop out on the next snapshot, with no local bookkeeping. Field parsing must not crash on odd documents. I skip documents with null data and use safe casts throughout. `date` falls back to the model's default when it is missing, `startDate` stays nullable, and the value maps default to empty. In user recommendations, `type` and `level` default to empty strings and `read` defaults to false. An unchecked cast on the value maps is acceptable here, since the safe cast yields null rather than throwing. I need imports for `MonitorState` and `UserRecommendation`. The listener fields `monitorListener`, `recommendationListener` and `userRecommendationListener` probably still need declaring next to the other listener fields. Whatever detaches listeners on logout should also null these three, or a second user would inherit the first user's subscriptions. That still needs a look.

One ordering risk: the activity posts `showFragment` for tips, and the listeners may not have delivered yet. The tips screen should ideally react to later snapshots, or the test must idle before reading the list.

A test should sign in, launch through the recommendation deep link, and assert that the tips screen shows. The list should hold the user recommendations and the open monitor, newest first, while a completed monitor stays out. It should also check that a row's text comes from the catalogue entry matching its type and level. Finally it should open the monitor, submit feedback, and check that the stored document changes, which in turn removes the monitor from the list.